The relax service no longer lines up with the fans-group API. Both the "pick a fans group to share to" dialog and sending a share message into a group still call old AssociationEnterApi method names. Relax sharing should go through the API's current methods, keep the same arguments and behave as before, so this service builds and works again.

Two places in RelaxServiceImpl call into AssociationEnterApi. The group picker loads page 1 with 20 items of all fans groups through getFansGroupList, passing FansGroupShowTypeEnum.ALL.getType() and null for the tag and uid. sendShareGroupMsg posts the share through sendGroupShareMsg with groupId, cate, type, relaxId and remark. The API has probably renamed these. The new FansGroupListFragment already loads its pages through getGroupItems with the same argument order, so the list call should become getGroupItems. The share call probably maps to reportFansGroup. That name doesn't obviously describe sending a share message, so I still need to check that it takes the same six arguments and posts the same request.

I'll change only the method names. The compose(SchedulerUtils.ioToMain()) step, the lifecycle binding and the subscribers stay as they are. I'm not adding wrappers or aliases for the old names, because other callers such as the fragment already use the new ones. I still need a project-wide search for any remaining uses of the old names. Tests should check that the dialog appears only on a successful page-1 result and that a share sends all five values unchanged.